The index cache code reads badly. Local names are awkward or misleading. The second loop over link areas uses `linkArea2`. The helper that adds an area calls its builder parameter `fileRecord`, while the caller calls it `recordBuilder`. A single cached directory is held in a variable named `entries`. There is also dead code: an unused `Object obj = null` and bare `System.currentTimeMillis()` calls whose results are discarded. I want this cleaned up so the cache population and lookup paths are easier to follow and review. Behaviour must not change at all, because the cache format and hit/miss logic must not shift.

Right now `IndexCache` builds a record per link map in two loops: one over `getHotspots()`, which calls `addArea` with `false`, and one over `getLinks()`, which calls it with `true`. The second loop's variable is `linkArea2` only because the first loop already used `linkArea`. Each loop has its own scope, so both can be named `linkArea`. `addArea` takes a `FileRecordBuilder` named `fileRecord`, which suggests a built message rather than a builder. The caller names the same object `recordBuilder`, so I'll use that name in both places. In the lookup loop, `this.cache.getEntries(i)` returns one `Directory`, so `entry` is the right name, not `entries`.

There is also leftover noise. `Object obj = null` is never read. The `System.currentTimeMillis()` calls in the miss path and at the top of `loadIndex` throw away their result, so they do nothing observable. I'm removing them rather than turning them into real timing, because nothing consumes a timestamp and adding logging would be a behaviour change this task doesn't want.

The edge to watch is that every rename stays local and scoped correctly. Reusing `linkArea` in the second for-loop is legal because the first loop's variable is out of scope by then. The matching conditions stay exactly the same: the file length against `getSize()` and the file name against `getFileName()`. The `false`/`true` link flags and the order of the setters in `addArea` also stay as they are. Related renames in the message and builder classes follow the same pattern and also leave serialization untouched. A test should pin down the result: populate the cache from a document and confirm hotspots are stored with link false and links with link true. Then look up the same file again and confirm it is a hit that doesn't reparse.